Toast calls across the registration and payment screens, this bank-branch screen included, pass a bare 0 or 1 as the duration. That hides intent and triggers lint warnings. They should use the named Toast duration constants, with every message keeping its current display length.

In RegBankBranchActivity, three toasts pass a literal 0 as the duration. Two are in the result callback: the timeout message when ret == 1, and the server's rspMsg otherwise. The third is the empty-branch-name check. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals already mean short. Swapping in the named constant changes nothing at runtime, but it makes the intent readable. It also satisfies the annotation checks on makeText's duration parameter.

The same pattern runs through the other activities. There, a literal 1 becomes LENGTH_LONG, and a literal 0 becomes LENGTH_SHORT. I keep each value's meaning rather than normalizing everything to short, so no message's display time changes. Some toasts already use the constants, and I leave those alone. Other files probably still carry literals, so a project-wide search for makeText with a numeric third argument is worth doing. No behavior changes here, so there is nothing new for a test to pin beyond the build and lint passing cleanly.